The lazily created parents singleton is not reliably published across threads. Also, if reading the parents properties file fails, the open file stream is never closed and leaks. Concurrent access should see a fully built instance, and the file handle should always be released, even on error.

The static `instance` field is assigned lazily, and a `lock` object is there for guarding it, so creation is probably double-checked. That pattern is only correct if the field is volatile. Without volatile, a second thread that reads `instance` outside the lock can see a non-null reference to an object whose `parents` map is not fully built. I am making `instance` volatile instead of synchronizing every access to it. That keeps the cheap unsynchronized read on the hot path. I still need to confirm that the accessor really re-checks the field inside the lock.

In the constructor, the stream is closed only after `parents.load(fis)` returns. If load throws an IOException, `fis.close()` is skipped, and the catch turns the error into a FileDataSourceException with the handle still open. I am wrapping the load in try/finally so the close always runs. The missing-file case still gives an empty map and is not affected. A test should make load fail, for example with a malformed or unreadable file, and check that the FileDataSourceException is still thrown.